On the manual page that shows the headset's connection state, the status stops being trustworthy once the page has been open for a while or has been left. The repeating three-second refresh updates the web view from a background thread, each page load starts another refresh that never stops, and the page keeps listening for service broadcasts after it is closed. The status should follow the headset from the UI thread, refreshing within about three seconds. Closing the page should stop both the listening and the refresh. The manual tests should pin all of this down.

Today ManPageActivity registers an anonymous BroadcastReceiver in onCreate and never unregisters it. Its WebViewClient, on each page load, writes the current status into the page and then creates a fresh single-thread scheduled executor. That executor runs a task every three seconds that calls mWebView.loadUrl directly from the executor thread. No executor is ever shut down, so two loads leave two repeating tasks, and a closed page keeps loading URLs into a dead web view. The existing test in ManualTest builds the activity with setup().get() and throws the controller away, so it cannot reach onDestroy at all.

The fix in the activity keeps a reference to the receiver and to a single executor. A new page load shuts the previous executor down before making the next one. The scheduled runnable only posts the real update through mHandler, so loadUrl runs on the UI thread like the first call does. onDestroy unregisters the receiver and shuts the executor down. I considered replacing the executor with a self-reposting mHandler.postDelayed loop. But the code is already built around a scheduled executor, and keeping it while routing the work through the handler is the smaller change and keeps the three-second period. I also considered unregistering in onPause, but registration happens in onCreate, so onDestroy is the matching point.

In the test I keep the ActivityController so I can drive pause, stop and destroy later. The two status strings get pulled into constants, because I now compare against them several times. After the existing disconnect step, I flip Host.headsetService.headset.connected back to CONNECTED and ask for cmd_config again. That probably makes the service broadcast the state, which sets the static connectionStatus through the receiver. Host.run lets that reach the main looper. Then I sleep just past three seconds. The key assertion is that the page still shows Disconnected at that point and only shows Connected after another Host.run. That is what proves the periodic update is queued on the main looper rather than applied from the executor thread. If it still ran off the UI thread, the URL would already have changed before the looper ran.

For teardown, I count the receivers registered for the "JabraIntentFilter" action before destroying, and expect exactly one fewer afterwards. That ties the drop to this page's receiver rather than to an absolute number, which other components might affect. Then I set connectionStatus to false, sleep past another period, and run the looper. If any executor survived, it would post a Disconnected update, so the last URL must still be Connected.

One edge case is that connectionStatus is a public static field. It survives across activities and tests, so resetting it to false after destroy is deliberate. It is the lever that would make a leaked task visible. The earlier test steps call pageLoaded twice, which used to stack two executors. With the replacement logic only the latest one lives, and the destroy check covers whether that one stops.

The timing assertions rely on Host.sleep letting real time pass for the executor thread while the main looper stays paused. I should check that helper before trusting the Disconnected-before-run assertion. Shutting down with shutdownNow could interrupt a tick that is mid-post, but a post that already landed would still run on the looper. That is why the final sleep of 3300 milliseconds is followed by Host.run before the last assertion.